Robolectric test classes for this app leak state into each other: whatever one test leaves behind, such as a saved login, stored records or app-wide singletons, can be seen by the next test. Each test should start from a clean app, so results do not depend on run order.

Today CreateSubscriptionTest and its siblings (StartTest, SettingsTest, UserStoreTest, AppStartSharedTest and others) each run against a shared application. None of them clears what earlier tests wrote. A login from AppStartSharedTest or a user in the "house" database from UserStoreTest can then change which screen StartTest's splash leads to, or who CreateSubscriptionTest acts as. A class may pass alone and fail in the full suite.

I want one shared reset, not hand-written @Before/@After cleanup in every class, which would drift apart. A JUnit TestRule, ConsultAccounts.freshApp(), exposed as a public final @Rule field, can wrap every test method in each class. The reset probably has to cover stored preferences, the local database and static state such as AppState. That needs a careful look, because AppStartSharedTest already has its own @Before. The rule should run around that setup, not undo it. A test should check that a login or record made in one test is gone in the next, whatever the order.